Code outside the configuration reader cannot get a database connection from it, and it cannot learn which schema the metadata tables live in. The new server-context classes need both so they can reach the MasterCraft metadata tables with correctly prefixed names.

Today getDBConnection is private. It decides how to connect from MasterCraft.DriverInfo. With "NO" it builds a URL from the database type, machine, port and SID. With "YES" it uses the configured driver class and connection string. Any other value returns the previous connection, and a missing DriverInfo or DB property ends in a NullPointerException. The schema property behind MC_DB_SCHEMA sits in dbConnectionData, but no accessor exposes it. The new ServerContext imports both this reader and java.sql.Connection, so it probably needs the connection and the table prefix.

I make getDBConnection public and leave its behaviour and its documented failure modes unchanged. I add a getDBSchema accessor that returns the property, or "" when it is unset, so callers can prepend it without a null check. I prefer that to exposing dbConnectionData as a whole. Tests should check that getDBSchema gives "" when the schema is missing and the configured value when it is set. The callers still need a look to confirm they build table names from this prefix.